The auth-confirm step no longer lines up with the rest of the auth code. It uses the old merge-request field name, the old merge-result handler and the old way of wrapping values in a flow. Merging an anonymous user into a confirmed account should use the current names. The step should also be usable as a standalone step, like the other sign-in steps.

Today `Api.successAuthConfirm`, in its `2` branch, reads the stored anonymous id from `anonUniqueIdDao()`. If there is none, it returns `asFlow(response)`. Otherwise it sends `userMergeRequest` with `UserMergeRequestData(uuid = ...)` and runs `userMergeHandler(this)` on each result. It takes the first emission wrapped in a flow and falls back to the response if nothing arrives. The `else` branch just wraps the response. These names have drifted from the surrounding code. The merge handler is now `Api.handleMergeResult`, which clears the anonymous ids in the background whatever the outcome. Nearby code is also moving from `getInstance()` to `.instance`. So I switch to `handleMergeResult(it)`, to `anon_user_uuid` for the request field, and to the `asFlow()` extension form. I probably also need to confirm that the request data class really declares `anon_user_uuid`.

I add a small class that implements `suspend (UserAuthConfirmResponse) -> Flow<Any>` and holds the `OnboardingResult` and `Api`. I use a class rather than an inline lambda because the neighbouring steps (`AnonAuthFilter`, `AnonAuthMapper`, `SuccessAuthConfirmRequest`) take that form, and call sites can then pass them around alike. A test should check three things. With a stored id, the request carries `anon_user_uuid` and the first merge result is emitted. With no stored id, the response itself comes back. If the merge emits nothing, the response is returned.